The MotionUtils test also checks the shape of the fast-out-slow-in, accelerate and decelerate interpolators at their midpoint. Those checks are unwanted in this suite. It should cover only the lerp helpers and stay green as the surrounding test suite is trimmed.

Right now the test checks `lerpInRange` clamping on both sides: -1 gives 10 and 11 gives 20 for the 0..10 input range. It also checks that `lerpInt(-0.5f, 0, 3)` extrapolates to -1. Then it asserts three interpolator properties at 0.5: `fastOutSlowInInterpolator` above 0.7, `accelerateInterpolator` below 0.5, and `decelerateInterpolator` above 0.5. Those last three test framework curve behaviour exposed through MotionUtils, not our own arithmetic. I am trimming other tests in the same pass too, such as the billing acknowledgement check in SubTest and the extra Preview case in ScreensTest.

I could loosen the bounds instead of dropping them. But the thresholds were never the point, so I remove the three assertions and leave the lerp checks exactly as they are. That keeps the clamp and extrapolation edge cases pinned. I still need to see whether `assertTrue` is used anywhere else in this file, so no unused import is left behind. I also need to check whether any other test still refers to those interpolator members.